The reward video adapter's impression and click tracker checks cast the first tracker entry to CharSequence before calling TextUtils.isEmpty. The cast adds noise to a condition that is already dense and hides what the check does. Tidy these spots and similar leftovers elsewhere in the mediation code, with no change in behaviour.

In the impression callback and the click callback, the adapter checks that adBean is not null, that the tracker list has at least one entry, and that the first entry is not empty. Only then does it dispatch that entry through ObvaDexDispatcher to TrackerDispatchTarget. The emptiness check wraps get(0) in an explicit CharSequence cast. Dropping the cast only works if getImp_trackers() and getClick_trackers() return lists whose element type already satisfies TextUtils.isEmpty, for example a list of String. I still need to check the bean's declared types. If they are raw lists, removing the cast will not compile, and I would need to fix the generics on the bean first. Each try/catch on Throwable stays as it is, so a failing tracker still cannot stop the report that follows it.

This is the same kind of cleanup as inlining the ApplicationInfo local in AdConfigProvider.getAppName. A test should pin down three cases: a non-empty first tracker is dispatched, an empty or missing one is skipped, and neither callback throws.